Infinite scrolling in the crop advisory list stops working for good after a single bad moment. If the device is offline when the user reaches the bottom, or a page request fails, no more pages ever load. Scrolling to the end again should retry once connectivity or the server recovers.

In CropAdvisoryFragment's scroll listener, when the last item is visible and flag_loading is true, I clear flag_loading first and only then check connectionDetector.isConnectedToInternet(). Offline, nothing is requested, yet the flag stays false, so paging is dead for the rest of the fragment's life. The same thing happens when getRefreshData's callback gets a null response: only the success branch calls setDataInAdapter, and nothing reopens paging. I probably rely on the success path's parsing to set flag_loading back when more data exists, but that still needs a look.

The fix is to clear the flag only when a request actually goes out, and to set it back to true in the callback's failure branch. I don't want to re-arm it unconditionally, since that could refire requests while one is in flight. MarketReportFragment has the identical pattern and needs the same treatment. A test should check that an offline scroll to the end, followed by a connected one, triggers getRefreshData. It should also check that after a failed page, another scroll requests the same listCount again.